The chapter-selection code in MenuUltimaLectura reads the saved display theme from the "app" preferences into variables named `theme1` and `i`. That value then gets passed to every grid adapter and click listener, and the names say nothing about what it holds. The same poor naming shows up in the related chapter-mode listener and in BookActivity. Please give these clear, consistent names so the theme logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MenuUltimaLectura, the chapter-grid branch calls getSharedPreferences("app", MODE_PRIVATE) and keeps the result as `theme1`. It then stores getInt("theme", 0) in `i`. That `i` checks for night mode (value 1) to darken R.id.back with black at 0.6 alpha. It is also passed to both GridAdapter constructions and to ChapterGridClickListener. The naming is the whole problem. `theme1` is a preferences object, not a theme. `i` looks like a loop counter. The block also already uses `theme` for a view, so a reader can mix them up.

I'll rename the preferences to `appPref`, which is the name BookActivity already uses, and the integer to `themeMode`. I'm not calling it `theme` here because that name is taken by the view passed to ChapterGridClickListener, and reusing it would shadow or clash. BookActivity gets the same `themeMode` name for its `theme1` int, since it also has a `theme` view. ChapterModeClickListener has no such conflict, so its value can simply be `theme`.

Nothing else should change. The preference key, the default 0, the `== 1` test, the alpha value and every constructor argument stay the same. I need to catch every use of `i` in this branch: the adapter built from the verse count after restoring the last reading, and the listener. Any I miss won't compile, or worse, could pick up another `i` in scope. No new tests are needed. Existing behaviour in both night and day themes, in chapter and verse grids, should stay identical, and a build is the main check.